After MainActivity is destroyed, the app-wide expired-token handler still points at that dead activity, which leaks it and lets a later token expiry run UI code on a destroyed screen. A destroyed activity should stop handling expired tokens without disturbing a newer instance's handler.

In onCreate, MainActivity installs a lambda that calls onApiTokenExpired() and sets foregroundDispatchCallback to re-run onResume(). That block most likely assigns the static BaseRetrofitService.handleExpiredToken. Nothing clears it, so the static reference keeps the activity alive after onDestroy. A token expiry arriving later would then call onApiTokenExpired on a dead instance. onDestroy already nulls foregroundDispatchCallback, but not this handler.

Simply resetting handleExpiredToken in onDestroy is wrong. When a newer instance is created while the old one is still alive, the new instance's onCreate can run before the old one's onDestroy, so the reset would wipe the live handler. Instead, I remember the exact lambda this instance installed and reset to a no-op {} only when the static field is still that same object, compared by identity with ===. Storing it as Any? is enough for an identity check. Then I null my own reference.

A test should cover two orderings. First, destroy a lone activity and confirm the handler no longer reaches it. Second, create a second activity before destroying the first and confirm the second's handler survives.